Several user-related calls in UserService reach V2 backend endpoints but send no API version. The affected calls are fetching user info, wearing medals, checking guild applications, the birthday popup, reporting, user photos, share reporting, fans-contacted points, and the headwear and car lists. The server side now expects these requests to say which API version they target, and it may route or answer them wrongly without that. Every one of these calls should tell the server it is using version "V2". Their current inputs and results must stay exactly as they are.

Each method in UserService takes its arguments and hands them straight to a method on RxNet.get().serverApi. That covers userV2Get, medalWearV2, guildV2IsHasApplication, userBirthdayPop, userReportOther, userGetUserPhoto, userShareReport, fansContactedPoint, prinoliaGetHeadwear and prinoliaGetCar. Some wrappers add a little work first: they join a list with commas, read the current uid from IAuthCore, or take phone and uid from the cached userInfo. Others chain mapServiceResult or subscribe on background schedulers. None of them passes any version information. The API interface probably declares these endpoints without a version parameter too, so the requests go out with nothing saying they are V2.

The need comes from the backend wanting an explicit version on these calls. A few of the method names already contain V2, but that name lives only on the client side. The server learns the version only if it appears in the request itself. I can't yet say whether it travels as a header, a query field or a path segment. That is decided in the serverApi interface, and I still need to look at it there.

I am making the version the first argument of each API method and passing the literal "V2" from UserService. A shared interceptor or a constant annotation on the interface methods would avoid repeating the value. But an interceptor would hit every endpoint, not just these ones. The version also belongs next to each call it describes, where a later reader can see it. Putting it first in the argument list keeps the change the same shape in every method. The other arguments keep their current order, which is what matters most. For example, fansContactedPoint takes authorUid before targetUid, and prinoliaGetHeadwear and prinoliaGetCar take uid before targetId, even though the Kotlin wrapper signatures list targetId first. I will leave those orders exactly as they are so no existing argument moves.

Every caller of these serverApi methods has to change with them, and that is enforced by the compiler. Adding a leading String parameter breaks any other call site outside this file until it is updated. I will search the project for each method name and update them all. Then the whole app gets the version, not only UserService. The interface declarations themselves also need the new parameter with the right Retrofit-style annotation. That lives in the other files that change alongside this one.

Not much else can go wrong, since the wrappers' public signatures stay the same. fetchUserInfoByUID has two overloads, and both must pass "V2", so the version does not depend on whether the uid comes from IAuthCore. The comma joining in requestMedalWearV2 and userShareReport stays as it is. So do the empty-string and zero fallbacks in the report call, and the subscribe/observe chain in fansContactedPoint. Behaviour, errors and return types are untouched apart from the extra field on the request.

A test should build the serverApi against a mock server and call each wrapper once. It should check that the recorded request carries the version value "V2" in whatever form the interface defines. It should also check that the other parameters still arrive under their original names and values. The places most likely to catch a swapped argument are the uid/targetId order for headwear and car and the comma-joined strings.